Composable and callback bodies across the package, including the citations listings destination, end by returning an opaque `kee.a` as their unit result. That hides intent and ties callers to an unclear type. They should return Kotlin's standard `Unit.INSTANCE` so the code reads plainly and matches the `Function` interfaces.

Right now `CitationsListingsScreenContent` calls `SubscriptionScreenKt.SubscriptionScreen` with its navigator, routes, view model, dispatcher and dismiss callback. It then returns `kee.a` as the result of a lambda that produces nothing. Many sibling classes (`BooleanAttributeContent`, `NoOpAction5`, `ScaffoldBody`, `ItemClickAction`, `kt5` and others) do the same. So the convention is best fixed everywhere at once rather than in this one file. The only question is whether `kee.a` really is the unit singleton. It is probably used only as a "no value" return, so swapping in `kotlin.Unit.INSTANCE` should be behaviour-neutral for callers that ignore the result. I still need to check any caller that compares against `kee.a` by identity.

In this file I add the `kotlin.Unit` import, and the other files except `BooleanAttributeContent` need the same import. Comments that mention `kee.a`, like the one in `EmptyAction3`, should be reworded. Once nothing references `kee`, I should check whether it can go. A test should confirm that invoking these content lambdas returns the exact instance `Unit.INSTANCE`, and that the screen call and its flags stay unchanged.